The xqft phrase spans, including the sloppy variant, still build their sub-spans from a whole IndexReader. The Lucene version we are moving to only hands out Spans per segment, so this code no longer compiles. It needs to run against the newer Spans API so that phrase and positional queries keep working.

SloppyPhraseSpans takes an IndexReader and passes it up to PhraseSpans, which calls getSpans(reader) on each clause. In the newer Lucene, SpanQuery.getSpans takes an AtomicReaderContext, a Bits of accepted docs and a Map<Term, TermContext>. So the base constructor has to take those three, and every subclass has to forward them. For SloppyPhraseSpans that means swapping the reader parameter for context, acceptDocs and termContexts, keeping slop as the last argument, and adding the matching imports. ExactPhraseSpans and PositionalFilterSpans need the same change. Adapting the signature is simpler than wrapping a composite reader, which the per-segment API doesn't allow anyway.

Other parts of the new Spans contract also land in the shared code. The abstract cost() is implemented in PhraseSpans, which returns the segment's maxDoc. isPayloadAvailable() now throws IOException. Whatever builds SloppyPhraseSpans, probably a query's getSpans, must pass the new arguments and still needs a look. A test should run a sloppy phrase across more than one segment and check that the matches still respect slop.